The sent-message status callback in ChatViewState is written inline as an anonymous lambda. It should become a named, reusable handler that reports confirmed or sent exactly as it does today, so the logic can be shared with other callers and tested on its own.

Today pageOf wraps a lambda in r2.c_2. It casts its argument to String and removes it from owner.inFlightIds. If the id was still in the set, meaning the confirmation came first, it returns MessageLog.CONFIRMED.code. Otherwise it returns MessageLog.SENT.code. The lambda captures owner, and neighbours such as retrier and sync follow the same inline pattern. I want this one moved into a named class in app.ui, built from the owner plus a selector of 1. That probably lets one handler class serve several callbacks by index, rather than adding yet another anonymous wrapper.

The handler must keep the side effect. Removing the id is what makes a second call for the same id return SENT. I still need to check that the new handler fits the same callback type that r2.c_2 produced, so that whatever reads pageOf still accepts it. I also need to check whether inFlightIds is touched from more than one thread. A test should pin down three things: an id already in the set yields CONFIRMED and is removed, an unknown id yields SENT, and repeating the call for the same id yields SENT.